The tree item view holder keeps the flipper that switches a row between display and edit mode in a field called `vwValueNode`. The name suggests a "value node" view, yet the field holds a ViewSwitcher that flips the whole row between its read-only and editing layouts. Anyone reading the edit, save and cancel handlers is likely to misread what is being flipped. Please rename the field so it says what it is. Behaviour must stay exactly the same: same view looked up, same flips on edit, save and cancel.

Right now `TreeItemHolder` stores the result of `view.findViewById(R.id.tvnode_value)` in a private `ViewSwitcher` field named `vwValueNode`. Three click handlers call `showNext()` on it. The edit handler flips into editing and copies `tvName` into `etName`. The save handler flips back and writes the name, and for `PropertyItem` also the value, into `aValue`. The cancel handler flips back without copying and makes `etbnode_value` visible. The field's name describes a value view, not a switcher, and the `tv` prefix on the layout id adds to the confusion. So I want the Java identifier to name the type's role: `viewSwitcher`.

This is a pure rename of a private field. No other class can reference it, so nothing outside this holder has to change. Renaming the layout id `tvnode_value` as well is tempting. But that id lives in the layout resource, may be referenced elsewhere, and would widen a cosmetic change into a resource change. I'm leaving the id alone and keeping the lookup identical. I need to catch every use, which means the declaration, the assignment in `createNodeView`, and the three `showNext()` calls. A missed one would simply fail to compile, so the compiler backs me up.

One thing worth noting and not changing: the field is reassigned every time a view is created, and the handlers read the field rather than a local. So if the holder builds more than one view, the handlers act on the most recent one, as the comment on `arrowView` hints. The rename keeps that exactly as it is. No new test is needed beyond the existing build. A quick check that edit, save and cancel still flip the row correctly would confirm nothing moved.